Several toasts in the click dispatcher pass a bare 0 as the duration, and one spot even needs a comment to explain that 0 means a short toast. Readers have to know the framework's numbering to follow it. The duration should read by name, with the same behaviour as today.

Right now ClickDispatcher3 calls Toast.makeText with a literal 0 in two places. One is the "no bank profile found" message, which has a comment saying 0 is Toast.LENGTH_SHORT. The other is the "no history found" message. Both toasts already show for the short duration, so nothing is broken. The trouble is that the call only reads correctly if you know the magic number. The fix is to pass Toast.LENGTH_SHORT directly. Once the constant says what it is, the comment adds nothing and goes.

I could wrap this in a helper that shows a short toast, but that adds a new name for no real gain. Using the framework constant keeps each call site readable as it stands. I'm making the same sweep elsewhere: 1 becomes LENGTH_LONG, and visibility values 0 and 8 become View.VISIBLE and View.GONE, so those files change too. LENGTH_SHORT has the value 0, so behaviour is identical and no new test is needed. An existing check that these toasts appear with a short duration would still pass.